The app still sends its customer-related requests, such as loading the company's next-step data in the add-customer flow and saving it, over plain HTTP. Every backend call in the app should use HTTPS instead, so client traffic to the service uses HTTPS.

Right now `parseAndsetAdapter` posts to the `corpnext` endpoint and `saveFaren` posts to `saveCorp`. Both build the request with `OkHttpUtils.postJson()`, a literal `http://` URL on port 8080, and an `EMPLOYEE_CODE` header. The same hardcoded scheme shows up in many other activities and fragments, including `CustomerF_InfoActivity`'s `MYACTIONURL` constant. So the job is to switch the scheme everywhere, not just in this screen.

I could pull every address into one shared base-URL constant. That refactor would touch each call site anyway and is a separate job. Here I'll only change `http` to `https` and leave the host, port, path, headers and body as they are. One thing to check is that the server actually answers TLS on 8080 with a certificate the device accepts for that address. Otherwise every call lands in the error callbacks. A test should confirm these requests go out with the `https` scheme and still reach the same paths.